When the app picks a name for a new download, it avoids names whose partial download file is still on disk. That check may look for the partial file at a different path than the one the download library really writes. If so, a new download could take the name of one still in progress. The name check should use exactly the library's temp path. Other screens also need three shared helpers: opening an installed app by package name, mailing a feature request to the feedback address, and storing and reading the saved "url" preference.

Both name generators in FileNameUtil work the same way. The counter-based one builds names as saveName_date_counter with .mp4 or .png. The other adds a seconds-based suffix. Each loops until the candidate file does not exist, its temp file does not exist, and DownloadChecker does not report the name as taken. The temp file path comes from TaskUtils.getTempPath in all four places. That helper is a separate copy of the temp-path rule. The files are probably written by the liulishuo FileDownloader, and this check is only correct if TaskUtils produces the same path the library uses for partial files.

If the two rules ever differ, tempFile.exists() is always false for a download in progress. The loop can then hand out a name whose partial file is still being written. I will call FileDownloadUtils.getTempPath directly. The library's own function is by definition the path it writes, so the check cannot drift. I could instead keep TaskUtils and make it match the library, but that leaves two copies of the rule to keep aligned. Once the four call sites change, the TaskUtils import goes away. I still need to check whether anything else uses TaskUtils before deciding its fate.

The other needs come from callers elsewhere. launchApp is private today, and code outside this class needs to open an installed app by package name. Making it public is cheaper than copying its body, which already handles the missing-launch-intent case inside its try. For feedback, I will add a helper that sends an ACTION_SENDTO mailto intent to the feedback address, with the subject taken from R.string.request_feature_subject. That string must exist in the resources, so I need to confirm it or add it. A device without a mail client throws ActivityNotFoundException. I will catch that and print the stack trace rather than crash. A toast could be added later if silence turns out to confuse users.

For preferences, the "url" and "itemurl" values live in the "instaget" preferences that AppPreferences.getPrefs returns. I will add a generic string setter and a getter for "url" that defaults to an empty string. Callers can then test with isEmpty and never see null. The setter uses apply(), so the write is asynchronous. A read right after it still sees the new value through the same SharedPreferences instance. I will keep the helpers here because callers already treat FileNameUtil as the shared helper class, as the new menu listener and market launcher do with its clipboard, media-scan and package-check methods. Activity, ActivityNotFoundException and Uri must be imported in this file, and I still need to check which of those imports are already present.

The loop's edge cases stay as they are. The counter variant first rechecks the initial candidate with the same counter and then increments. The time-suffixed variant can get a new suffix from a later second even when i does not change. Only the way tempFile is derived changes.

A test should create a file at the path FileDownloadUtils.getTempPath gives for the first candidate. It should then check that the generator skips that name and picks the next counter. A second case checks the time-suffixed path the same way. For preferences, getSavedUrl should return an empty string before anything is stored, and the stored value after putString with the key "url". The feature-request helper should not throw when no activity can handle mailto.